The logging helper in androidx.appcompat.widget is called h_2, and its methods are q, r, o and s. At call sites like onSubscribed, onApiFailed or the automation duration log, a reader cannot tell what any of them does: log a number, log a value, build a message, or append and log. We want the helper and its methods to have descriptive names, so log calls read plainly everywhere they are used. Logging behaviour must stay exactly the same.

Right now this fragment logs through h_2.q when a subscription starts or fails, passing a label, the int subscriptionKey and the tag "k". It logs the Localytics automation duration through h_2.r, passing a label, the duration string and "f". Elsewhere, h_2.o builds a StringBuilder from a label, an int and a suffix, and h_2.s appends an int to a builder and logs it. The name gives no clue to any of this. Guessing wrong is easy, for example taking q and r as one method, or missing that o only returns a builder and logs nothing.

The fix is a rename, not a new wrapper. Adding a second class that delegates to h_2 would leave two names for the same thing, and old call sites would keep appearing. So h_2 becomes LogMessages: q becomes logNumber, r becomes logValue, o becomes builderOf, and s becomes appendAndLog. Argument order and types stay the same, so every call site changes only in name.

Because the class is renamed, every importer has to change together, in Java and Kotlin alike. That includes SensorListFragment, SubscriptionManager, SecurityKeyPadFragment, SignalRClient, TokenAuthenticator, Stream and others, since any importer left behind will not compile. Nullable values passed to logValue, such as throwable?.localizedMessage, still need to be accepted as they are today. A test should confirm that logNumber and logValue produce the same message text and tag as before, and that builderOf followed by appendAndLog logs the joined text once.